Several per-controller configuration detail pages, such as WLANs, interfaces, QoS profiles, CPU ACL, AP groups, 802.11 media and roaming, IDS sensors and AP policies, open without the controller in the request as controllerObj. Their version tags need that object to read the controller's version and type. These pages should render version-dependent content correctly, as the rogue rule pages already do.

Today only the rogue rule actions, RogueRuleEditAction and RogueRuleGeneralAction, put a controllerObj in the request. Each does it inline by loading the Switch through getConfigService().getObjectById and wrapping it in a SwitchForm. The other controller-scoped actions set only controllerForm. That form carries the object id and device IP but probably not the version, so the version tags on those pages have nothing to read. I could copy the same inline line into a dozen actions. A protected helper on UiAction, which all of them extend, is cleaner, so I'm adding setControllerObj(request, controllerId). Each action then calls it right after setting controllerForm, and the two rogue rule actions switch to it, with RogueRuleEditAction dropping its now-unused Switch import.

The helper declares throws Exception, and the lookup and cast can probably fail for an unknown id, so the callers' existing throws clauses need a check. A test should open a controller's detail pages, such as 802.11 Configuration and 802.11a Media. It should assert that controllerObj reports the controller's version, and that a save still reaches the device.